Several feed and comments tests depend on whole seed files that are near-copies of the standard backend seed, such as seed-first-login.json and seed-many-posts.json under src/test/resources. Each copy hides the one or two facts its test relies on and drifts whenever the main seed changes. Tests should start from the standard seed and state in their own body exactly what differs: which user is on a first login, which post is newest, how many extra posts or comments exist. That way a reader sees the scenario in the test itself, and the standard seed stays the single source.

Today `feed` takes a seed path and passes it to `startApp`, and `startApp` passes it to `Backend.fresh`. `fresh` loads that file through `Store.load` in place of stubs/server/seed.json. In FeedTest, two tests point at src/test/resources/seed-first-login.json: `scrollingFoldsTheFirstTimeBannerAndTheCreateTooltipShowsUntilCreateIsTapped` and `aFirstLoginShowsTheBannerAndTheSaveTooltipThenTheProfileTooltip`. `scrollingLoadsTheNextPage` points at seed-many-posts.json. These files are full seeds, so nothing in the test shows which part matters. What matters is that Alice (user "1") has `isLoginFirst` set and that post 202 is the newest, which the save tooltip step needs because it taps `btnSave` on feedId 202. For paging, what matters is that there are about twenty older posts, with "Extra post 1" the oldest.

Instead of the path, I'll let the helpers take an edit function over the parsed seed JsonObject. `fresh` reads the standard seed, applies the edit, and loads the result. The media directory has to be resolved next to the seed path so photos still work. The other option the code suggests is keeping a path parameter and making the test files smaller, but that still leaves the scenario outside the test and still copies the seed. `startApp` keeps its `seed` parameter for callers that may still need it and gains `edit`. `feed` switches to `edit`, and CommentsTest's `fromFeed` does the same for its many-comments case.

In FeedTest, the first-login edit is shared by two tests, so it becomes one private lambda with a short comment. It finds the user whose id is "1" and sets `isLoginFirst` true. It finds post 202 and moves its `created_at` to 2026-12-15 so it sorts first. Both lookups use `first`, so a seed that has lost either record fails loudly instead of quietly. The paging test adds twenty carol posts with ids 401 to 420, dated 2026-10-01 to 2026-10-20. They are older than the seeded ones, so "Extra post 1" lands on page two. It reuses poi 101 and an existing photo name, and I should check that these exist in the standard seed.

The tests should still pin the same behaviour as before. The banner is visible and folds on scroll, the save tooltip on 202 leads to the profile tooltip, the feed holds at least 25 rows, and scrolling to the end brings in "Extra post 1". Once nothing references the old resource files, they can go.